The WebSphere admin port default of 900 and the supported version numbers 30 and 35 are hard-coded as bare literals throughout the publish callout code. If they ever change, every copy has to be found and kept in sync. Each spot should draw on one shared definition.

In PublishCalloutGlobalInfo, getAdminPort starts from a literal 900. It reads CFGADMINPORT from the defaults properties file and falls back to 900 again when Integer.valueOf fails. setPublishToWASVersion only accepts 30 or 35 and otherwise keeps the previous version.

The same numbers recur elsewhere: PublishPersistInfo's port fallback, PublishCalloutPrompt.getWASversion, and the version branches in ImportExportXMLConfig. WASPerformConfig already exposes DEFAULT_WAS_ADMINPORT, since CreateWASandSEXML uses it. It is the natural owner, so I'll give it WAS_VER_30 and WAS_VER_35 alongside and point every site at those names.

I'm not adding a new holder class, because the config class is already the reference point. The +8001 transport offset is also repeated. It should become a named offset on CreateAffinityWASSEXML, used by both CreateWASandSEXML and WASPerformConfig.

Behaviour must not change. Tests should pin down three things:
- getAdminPort returns the parsed value when CFGADMINPORT is numeric, and the default otherwise.
- setPublishToWASVersion still ignores values other than the two versions.
- getWASversion still returns 0 when neither radio button is selected.